The QR code benchmark's final score is wrong. The last test's results never count toward the total, so with six equally weighted tests only five contribute and the sum is divided by five. A run with a single test ends in NaN. Every test, the last one included, should be averaged into the reported score.

Today the result handler only adds to totalRawScore and totalScoreWeight when hasNext is true. When the last task reports, the else branch divides the running total by the weight and calls ResultReporter.report. The last task's own encode and decode timings are never turned into a score or added. So the average leaves out one test, and a run with one test leaves totalScoreWeight at zero, which gives NaN.

The simplest fix is to stop treating accumulation and reporting as alternatives. Every call computes its score, then adds to totalRawScore and totalScoreWeight. After that, a separate check on hasNext being false does the division, the debug log, and the report. With six weight-1 tests, the score is divided by six. I keep the accumulation in a bare block, not pulled out into a method, so the diff stays small and the local scoring variables stay scoped. The comments need updating to match. A test should pin down that one test gives a finite score equal to its own _Score, and that N tests give the mean of all N.